Deleting a product line from an entry note, or from the two other note screens that share the same item window flow, removes the movement record but leaves everything else out of step. The product's stock keeps the quantity the deleted line added or consumed, and the note's product total still counts the deleted line, in memory and in what is saved for the note. After an Excluir, stock should return to what it was before the line existed. The note's product total should drop by that line's value and be saved. Otherwise inventory and note totals drift from the real items.

In JFin33090, JFin73090 and the third item window, the delete path only deletes the movement. It first checks that the product's current unit price in Scemat equals the movement's unit price. On a match it calls Scemov.deleteScemov() and clears the screen. On a mismatch it shows "Valor Unitário Não Igual". Inclusion updates stock and the note total, so deletion is asymmetric. Nothing recomputes product consumption, nothing subtracts the line's liquid value from the note, and the note is not saved. That explains the stale stock and the stale Formtotal_produtos.

The fix goes inside the same matching-price branch, right after the delete, in all three windows. Scemov already has AtualizaConsumoProdutos, which probably recomputes the product's quantity from its remaining movements. Scenota.somatoriaProdutos accepts an "exclusao" mode and the movement's valor_liquido. Following that with Scenota.AlterarScenota(1) persists the new total. I'd rather reuse these than adjust Scemat's quantity by hand. Recomputing from movements is what inclusion presumably relies on, and it stays correct whether the note adds stock or consumes it. The order matters. The movement has to be gone before consumption is recomputed. Valor_liquido is read from the Scemov object still in memory after the row is deleted, which I expect still holds the loaded values, though that is worth confirming. The mismatch branch stays as it is. The three windows should get identical code so the note types don't diverge.

The test fixture needs attention. Deletion only proceeds when Scemat's current unit price equals the movement's. The existing tests expect 7.50 for three units, which implies 2.50 per unit. So the fixture product probably has to cost 2.50 rather than 2.00, or every delete in the tests would hit the mismatch dialog. That means the fixture's total becomes 25, and the assertion tied to the product's current price moves from 4.00 to 5.00 in the test for JFin30602's total.

For the tests, I'll add one helper. It reopens the item window through "Inserir Produto", finds the line by pressing Enter on the product code field, clicks Excluir and closes the window. It then asserts the stock is back to 10.00 and includes Dialogos.mensagens in the failure message, so an unexpected dialog shows up. Each scenario then checks the note total after the delete.

For the entry note, the expected total is 7.50, since other lines remain. For the two single-line notes it is 0.00. Together these cover the restored stock for both added and consumed quantities, the in-memory total update, and that deleting a note's only line brings the total to zero rather than leaving a residue.